The personal info screen shows its white title over a see-through title bar, so the title is hard or impossible to read. The bar should carry its own background art, and a test should keep this from breaking again.

In MyTitleBar, setTransparentTitleView has its branches swapped. When isTran is true it sets the tittlebar drawable on title_view. When it is false it sets the _transparent colour. So any screen that asks for an opaque bar gets a transparent one, and one that asks for transparency gets the art. The personal info screen probably asks for a non-transparent bar, so its white title ends up over whatever is behind it. The fix is to swap the two branches so the method does what its flag says. Callers that passed the flag the other way to work around the bug may now flip, so I'll check every call site.

For the test, after opening DPPersonalInfoActivity from home, I assert that the background of R.id.title_view is not a ColorDrawable. The transparent branch goes through setBackgroundColor and produces one, while the drawable resource does not. That ties the check to the behaviour without depending on exact drawable classes.